When a firmware file is copied into the app's downloads folder before an update, the input and output streams are left open if reading or writing fails partway. The copy should always release both file handles, whether it succeeds or throws, so repeated update attempts don't leak resources.

In UpdateFirmware I open a FileInputStream on filePath and a FileOutputStream on the new path under the app's external downloads directory. I copy in 4096-byte chunks, flush, and then close both streams by hand at the end. If read or write throws, control jumps to the outer catch and neither close runs. The same happens if opening the output stream fails after the input is already open. Each failed attempt then leaves open file descriptors behind.

I'll put both streams in one try-with-resources block and keep the copy loop and the flush inside it. That closes them in reverse order on every path. I'd rather do this than add a finally with null checks and nested closes, because it is shorter and keeps close errors as suppressed exceptions. The outer try/catch stays as it is, so failures are still handled where they were. The Message and Bundle code after the copy doesn't change. A test should check that a successful copy still produces an identical file, and that a failure partway through still closes both streams.